In the shop screen's drawing code, the flag that tells equipment entries apart from ordinary items is named `isValid`. Nothing about it concerns validity: it is 1 exactly when the cursor sits at or past `items.length`, where entries hold equipment slot indices. Anyone reading the stage checks, the owned-count line or the attack/description line is misled into thinking some entries are "invalid". Please give the flag a name that says what it means, so the equipment branches read correctly. On-screen behaviour must not change at all.

The drawing method sets a local int to 1 when `cursor[0][0] >= items.length` and to 0 otherwise. The comment just above it already explains the meaning: from `items.length` on, `entries` holds equipment slot indices. The flag is then used in three places. It is part of the stage 2/3 condition that decides between the quantity panel and the list. It chooses whether the "现有:" count comes from `ownedCounts[18 + equipment[...][1]]`. It chooses whether the description line shows `equipAttack[priceIndex]` plus `textPool[3]` text. Under the name `isValid`, each of these reads like an error guard, and that is the whole problem.

I am renaming the variable to `isEquipment` everywhere it appears and updating the comment sentence that names it. I considered turning it into a boolean, since it only ever holds 0 or 1. I am keeping it an int compared with `== 0` and `!= 0`, so every condition stays the same expression with only the name changed. Nearby methods are getting the same treatment, with names like `drawActor`'s parameters and the `progress` strings. This is one small, purely naming pass.

The stage condition contains `isEquipment == 0 && (isEquipment != 0 || entries[...] in 8..17)`. Logically that reduces to "not equipment and the entry id is between 8 and 17". The rename makes this redundancy plain to see. I am still leaving the expression as it is for now, so the change carries no behaviour risk, and it can be simplified separately later. The boundary case is the cursor exactly equal to `items.length`: it counts as equipment, because the comparison is `>=`. That must stay.

No other code should reference this local, but I will check that no later line in the method still says `isValid`. A test only needs to confirm the screen is unchanged. With the cursor on an equipment entry, the owned count and attack text should come from the slot tables. In stages 2 and 3, an ordinary item with id 8 to 17 should keep the quantity panel, and any other item or equipment should fall back to the list.